The camera picture strip adapter does its image loading and view toggling through helpers whose names and meaning are unclear (single-letter classes and methods). It also sizes its corner radius through a DisplayUtils object that the rest of the scanner module is dropping in favour of the shared app.scanner helpers. The adapter is hard to read, review or change safely, and it is out of step with the surrounding code. I want it rewritten against the public Glide and AndroidX APIs and the shared dpToPx helper. What each thumbnail, mask and indicator shows must not change.

Each bound item loads its URL or resource into the camera_picture ImageView. It sets the scanner_camera_capture_placeholder drawable twice, once through G0 and once through x. It applies two transforms, l_2 and e0, the second sized from DisplayUtils.dpToPx(6f). The mask is toggled with k0.v. Its condition is true only when the position is not the highlighted one and the pic has a non-blank url or path. The indicator is toggled with k0.s, with the condition position != highlightPosition. None of these names say what they do. I read the image chain as Glide's with, load, placeholder, error, transform and into. I read the transforms as a center crop followed by rounded corners. I read k0.v and k0.s as a visible/gone toggle and an invisible/visible toggle.

The least risky fix is to spell out each call in its readable form rather than redesign the binding. I will call Glide.with(...).load(...).placeholder(...).error(...).transform(CenterCrop(), RoundedCorners(...)).into(...). The mask becomes isVisible and the indicator becomes isInvisible. Other files in the module are moving to top-level app.scanner functions such as dpToPx. So I import that and not a DisplayUtils object. This keeps the radius at dpToPx(6f).toInt(). The transform order matters: the crop has to run before rounding, or the corners get clipped away.

My reading of k0.v and k0.s is an inference, so I want to confirm it. The mask has to go GONE, not INVISIBLE, when hidden. The indicator has to go INVISIBLE, keeping its space, when not highlighted. A test should cover three cases for the mask: a highlighted item, an empty slot, and an item with only a path or only a url. It should also check the indicator state, and that a failed load shows the placeholder.